The reverse editor screen no longer builds against the renamed app and calculation APIs. The theme accessor on TheApp and the stage accessor for value items have been renamed elsewhere. This screen needs updating to match so that it compiles again and keeps behaving as before.

This editor activity sets its theme in onCreate through TheApp.getThemeResId(), before requestWindowFeature and the content view. When it fills its list, it clears the adapter and asks the stage for this.stage.getValueItems(true). It then adds each ComponentValue whose isEnabled() is true. Both calls rely on names that the wider rename drops. The sibling activities now call TheApp.getAppThemeResId() and getPrimaryItems on a stage. So this file has to follow suit, or the build breaks.

I am swapping in the new names and keeping every argument the same. The list keeps passing true, and the enabled filter and the ordering of setTheme stay as they are. I considered keeping local aliases, but that would split the naming the other files already share. I still need to confirm that getPrimaryItems(true) returns the same ArrayList<ComponentValue> the old call did. A useful test opens the editor on a stage that has some disabled values and checks that only the enabled ones are listed, with the theme applied.